The selection-range computation in SelectionFunction reads the text length through a member of the selection info that it no longer exposes under that name, so this code path breaks. It should read the length through the current accessor, keeping the existing range behaviour.

For a set flag with uncrossed handles, the code builds a range from the handle offset to the full text length, for example offset 3 in "hello" gives 3 to 5. When the handles are crossed and the flag is unset, it builds the reverse range. In both branches it gets the length through `selectionInfo.layoutResult.input.text.value.length()`. The selection info type probably exposes its layout as `layout` now. No other file changes with this one, which suggests that name is already the real one and this file is the caller left behind.

The fix is to switch both reads to `selectionInfo.layout`. I am not adding an alias on the info type, and the range logic stays the same. The branch that starts at 0 has no length lookup and is untouched. I should still grep the project for any other `layoutResult` reads on this type. A test should pin down both branches: the 3-to-5 case for "hello" and the crossed-handle case.